The RecyclerView view-holder type is referenced by the unclear name b2_2, and the adapter base class by z0_2, across adapters, holders and click/like listeners. That makes the code hard to read and maintain. They should use the real RecyclerView.ViewHolder and RecyclerView.Adapter types, with behavior unchanged.

In k_2.onPageRequest, the stored object b is cast to b2_2 to read getAdapterPosition(). That value goes into HomeAdapter.categoryIndex, and then adManager.handleItemClick is called with the position and an empty string. b2_2 is an unclear alias for the view-holder type. The same alias appears in BannerViewHolder, CategoryViewHolder, WallpaperViewHolder, both like listeners, ViewClickListener, TaggedHolder and WallpaperHorizontalAdapter. Those files have to move together, or the casts and the superclass no longer match.

In this file I swap the import to androidx.recyclerview.widget.RecyclerView and cast b to RecyclerView.ViewHolder. The position is still read from the holder when the click happens, not captured at bind time. No logic changes. I keep the cast rather than changing b's declared type, so the field's other users stay as they are. The only risk is a holder that does not extend RecyclerView.ViewHolder. After the rename every holder class should extend it, which is probably worth checking in the files I don't touch here. A compile of the whole module is the real check, plus a click test that confirms categoryIndex still tracks the tapped row.